In the case list, pulling up to load more before the first page has appeared throws an error. A failed or interrupted load-more request also shifts the start index anyway, so the next attempt skips a page of cases. Loading more should never skip or repeat items.

Right now loadMore advances mStartNo by mLoadNum before calling doSearch, and it does this whether or not the request succeeds. If the request fails, mStartNo stays moved forward, and the next pull asks for the page after the one that never arrived. Also, loadMore assumes mAdpter exists. If the first search hasn't filled the list yet, the success path calls mAdpter.addMoreItems on null. My fix: when mAdpter is null, treat the pull as a fresh performSearch from the first page. Otherwise, request start index mStartNo + mLoadNum, and bump mStartNo only inside the mIsLoadMore branch of the success handler.

I could roll the offset back on failure instead, but then every failure path would need to remember to do it. Moving the offset only on success is simpler. The same pattern exists in StudyListFragment, ProductListFragment and MyOrderFragment, so I'm fixing them all together. A test should show that a failed load-more followed by a retry requests the same start index.